Tapping a session's favourite switch on the artist detail screen does not do everything the same switch does in the schedule list. For a signed-in user, the schedule list creates the favourite row, schedules the reminder alarm, adds the session to the device calendar and fires the tracking event. It removes all of these again on unset. The artist screen keeps its own copy of this logic, and that copy has drifted: the calendar step is missing in both directions. Favouriting a session should behave the same from either screen, and the two should stay the same from now on.

Today `NavigationDrawActivity.onFavoriteButtonSet` always adds the artist to the session's favourite set. For a signed-in user it inserts a row through `UserFavoritesHelper`. If the insert returns something other than -1 and the schedule has a date, it also schedules an alarm keyed on the favourite id cut to an int, adds a calendar event with `CalendarUtil.addEvent`, and remembers the schedule in `this.schedule`. It fires the Krux "artist_fav" event either way. The unset handler reverses this: it cancels the alarm, calls `CalendarUtil.deleteEvent`, removes the row and fires "artist_unfav". `ArtistDetailActivity` has handlers commented "Same path as NavigationDrawActivity…", but they never touch the calendar. The unset one also lacks the `schedule != null && schedule.artist != null` guard inside the signed-in branch.

The cause is plain duplication. Two copies of a multi-step path were written to match and then diverged. Patching the missing calendar calls into the artist screen would fix today's gap, but it leaves two copies that can drift again. I'd rather have one place that owns the path.

I'm moving both paths into static methods on a new utility class in the utils package. Each takes the `Context`, the `Schedule`, the `Event`, the event id and the `LayoutColor`, which are exactly what the alarm intent and the database insert need. A shared base activity is another option, but it would force a hierarchy on two unrelated screens just for two methods. A plain static helper can be called from any `OnScheduleFavoriteInteractionListener`. The Krux import and the `NotificationHelper` import then leave both activities.

One thing doesn't move cleanly: `NavigationDrawActivity` stores `this.schedule` because its calendar permission callback works on the schedule last handed to the calendar. So the helpers return a boolean. The set helper returns true only when the alarm was set and the calendar event added. The unset helper returns true only when a stored favourite was found and its alarm cancelled and calendar event deleted. The activity assigns `this.schedule` only on true, exactly where it assigns it now. `ArtistDetailActivity` ignores the result. Whether it also needs to handle a calendar permission prompt, now that it reaches `CalendarUtil`, still needs a look.

I want to keep the edge cases as they are now. When no one is signed in, only the session set changes and the result is false. When the insert fails or the schedule has no date, the favourite still exists and the tracking event still fires, but there is no alarm and the result is false. When unset finds no stored favourite, nothing is cancelled, but the row removal and the tracking event still run as before. The artist screen picks up the null guard from the list's version. It also switches from a primitive `long` to the `Long` id, cut with `intValue()`, which gives the same alarm id the `(int)` cast already gave. A later unset from either screen then cancels the right alarm.

For the test, the existing `ArtistDetailTest.artistScreen` should sign in first. After checking the row's text, it should click the row's favourite switch and assert two things: `UserSession` now returns a favourite for the artist, and the alarm shadow has a scheduled alarm. That pins the artist screen to the shared path, not just the session set. The schedule list's behaviour should stay covered by whatever tests already exercise it.